The social app list adapter fails to compile or resolve: the row background colours (blue for social packages, orange for others) are fetched through an unclear `a_2` helper that doesn't exist as a real dependency. Rows should colour correctly using the standard AndroidX way. Also, other code needs to swap the adapter's app list after creation, which it currently cannot do.

Right now the adapter imports `c1.a_2` and calls `a_2.getColor(context, id)` in both branches of the `AppBlockUtils.isSocialPackage` check to pick `R.color.blue_200` or `R.color.orange` for `ll_item_social_apps_root`. That name is unclear and isn't something the project can rely on, while the same lookup exists as `ContextCompat.getColor` from androidx.core, which other code in the project already uses for colours. Swapping to it keeps the same arguments and behaviour, so both branches change identically and the comment explaining the per-item colour reset stays accurate. I prefer this over resolving colours through `context.getColor` directly because it stays compatible with older API levels.

Separately, `socialApps` is a `val` holding the constructor list, so callers can't replace the data; I make it a `var`. Callers that reassign it still need to trigger `notifyDataSetChanged` or similar, probably worth checking at each call site. A test should confirm a social package row gets blue_200, a non-social row gets orange, and that reassigning `socialApps` changes what the adapter reports.